Native ad units are looked up through a static activity field on AdsModule. That field has to be set directly before any native ad requests a unit. We want native ad unit lookup to take its context from the AdsModule instance, the same way the rest of the ads code does. Banner, interstitial and session-start units should keep resolving exactly as they do now.

Right now getNativeAdUnit switches on NativeAdLocation and maps BANNER, INTERSTITIAL and SESSION_START to the NATIVE_BANNER, NATIVE_INTER and NATIVE_SESSION_START ad types. It passes the static AdsModule._activity as the context to getAdUnit. Any other location returns null. AdsModule is probably moving to a singleton reached through getInstance(), with the activity kept behind getActivity(). If so, the static field is going away, and this is one of the places that still reads it. The smallest fix is to swap in AdsModule.getInstance().getActivity() and leave the switch as it is.

I'm not changing the signature to take an Activity, because callers request native units by location alone. The doc comment still holds: the module's activity has to be set first. I'll update its wording so it doesn't name the old field. Other readers of _activity still need a look. A test should launch the game and check that getNativeAdUnit(SESSION_START) equals the native_ad_unit_id_session_start resource.